The view-binding code in NearbyFragment's initView, along with the same pattern in other fragments and activities, is full of explicit casts on every findViewById result. Since findViewById returns the inferred generic type, the casts are redundant: they add noise, trigger lint "redundant cast" warnings, and keep the code inconsistent with spots like RecommendFragment that already skip them. Clean this up so view lookups read uniformly without changing behavior.

Right now initView in NearbyFragment casts each lookup explicitly: the RecyclerView mRvNearby, the Banner from the inflated header view, the SmartRefreshLayout, and the five FloatingActionButton fields mFab through mFab4. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so each cast does nothing except clutter the code and produce IDE warnings. Dropping them leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment. Only the source form changes. I'll leave the (ViewGroup) cast on mRvNearby.getParent() alone, because getParent returns a ViewParent and that cast is still needed for inflate.

The same cleanup belongs in the sibling screens that use this pattern: DynamicFragment, DynamicsAuditFragment, TribeFragment, HotVideoFragment (including both loops that bind the video item views), UserDynamicFragment, the remaining ImageView in RecommendFragment, DiscoveryFragment, and TribeDetailActivity. This only works if the project compiles against an SDK where findViewById is generic. That probably holds, since RecommendFragment already relies on it, but I should confirm it in the build config. No new test is needed. A successful compile, plus a smoke launch of each screen to confirm the bindings still resolve, covers it.